Call sites of the rounded panel widget pass their settings under many different parameter names. One uses arcSize, another radius, arc or cornerRadius. Some use borderWidth, others borderThickness. The same goes for insets versus border versus borderInsets. This makes the widget hard to use and easy to misuse. Every caller, including the snippet and rule chips in the snippet panel, should use the one consistent set of names the component now exposes.

In this file, buildRuleLabel and the snippet chip builder both create a RoundedPanel. Each has a BorderLayout, insets of 1, 8, 2, 8, the shared button border colour, an arc of 20 so it is fully rounded, a one-pixel border, no hover colour, and clickable set to true. The onClick handler opens the snippet or the rule file and records telemetry. These calls use the names insets, arcSize, borderWidth, hoverColor and clickable. Elsewhere callers spell the same ideas in other ways, so the panel's constructor is settling on a single vocabulary: borderInsets, radius, borderThickness, hoverBackgroundColor and enableInteractiveEffects. These calls need to move to those names.

This is a rename at the call site only. The values stay the same: the insets, radius 20, thickness 1, null hover and the click behaviour, so the chips should look and act as before. I keep the named arguments rather than switching to positional ones, since there are many of them and several share a type. The same rename has to happen wherever else RoundedPanel or RoundedButton is built. The build will catch any call still using an old name. After that, a quick visual check that the chips still round fully, show no hover fill and open the file on click is enough.